The mobile payments and printing content providers still read and write their JSON through the old DataStoreManager byte store. The app's key/value data is moving to the app database's dictionary table. Until these providers follow, site-visit and printing documents written by the external module go to a different store from the rest of the app's data, so they need to use the app database too.

Today querySiteVisit builds the key "MobilePayment_sitevisit_" plus the journey site-visit id and calls DataStoreManager.getInstance(getContext()).getStore().getBytes(key). A null result gives a null cursor. The update path stores the "value" string with putBytes, encoded in the platform default charset. The printing provider does the same under the fixed key "MobilePrinting". My plan is to keep the keys, the byte encoding, the null-means-no-cursor behaviour and the return of 1 from update exactly as they are. Only the backing store changes, to AppDatabase.getInstance(getContext()).getDictionaryTable() with getValue and putValue. I'm not adding a new abstraction because the providers already call a singleton directly, and a simple swap keeps them easy to compare.

I still need to check that getValue returns null for a missing key, not an empty array, or the null-cursor contract breaks. I also need to decide whether values already in the old store should be migrated; that probably belongs elsewhere. The other provider gets the same change. BaseContentProvider gains a shared saveLog so log entries reach FileLogger under the provider's class name. A test should write JSON through update and read it back through query, check that an unknown id yields a null cursor, and check that two different ids don't collide.